The project keeps its own list helper, ListUtils in app.dispatch2, which mostly repeats what the Kotlin standard library collection functions already do. StateSetterLambda and many other callers depend on it. We want those callers to use the standard library instead, so there is one less in-house utility to maintain and no change in behaviour.

In StateSetterLambda, cases 5 and 6 add a newly picked attachment to the current list. Case 5 reads list3 and case 6 reads list4. Each builds the attachment from a picked attachment (jkhPickedAttachment in case 5, jkhPickedAttachment2 in case 6): EmployeeRequestAttachment in case 5, EmployeeRequestGisAnswerPendingAttachment in case 6. Each then sets the state to ListUtils.plus(list, attachment) and sets secondary to FALSE. The only tie to app.dispatch2 here is that plus call. CollectionsKt.plus(Iterable, element) has the same meaning: a new list with the element appended at the end. So I swap the import and the two call sites and leave the constructor argument order and the state writes alone. The new attachment must still come last, and the old list must not be mutated, since it is the value held in mutableState.

The same swap has to happen wherever ListUtils is used: toList, firstOrNull, first, asSequence, and concat, which becomes CollectionsKt.plus on two lists. ListItemCallback uses getOrNull, and EmptyList is used elsewhere; those two need a separate look, since they are moving to other helpers. A test should check that, after case 5 or case 6 runs, the state list holds the previous items in order followed by the new attachment. It should also check that the original list object is unchanged and that secondary is FALSE.